In the live room chat, tapping a sender's name in a chat line does nothing. The click handlers are already wired for gift/special lines, type 7 lines and ordinary lines, and each one checks that the room and sender ids are present. But none of them opens anything. Viewers expect a tap on a chatter to bring up that user's info card, scoped to the current room and stream, the same card that the anchor avatar opens elsewhere.

In LiveChatActiveViewHolder, each of the three branches hands ChatMessageHelper.bindChatLine a click lambda. The lambda checks that liveUserInfo is non-null and that both liveUserInfo.getUid() and data.getId() are non-empty, and then its body is empty. The guard is right: the comment says the dialog should open only when both ids exist. The missing piece is the call itself. The top-info holder and the horizontal control holder open the anchor dialog through AnchorInfoDialog.newInstance(fragmentManager, liveId, stream, uid). For chat I pass the room's uid as liveId, liveUserInfo.getStream() as the stream, and the message sender's data.getId() as the target uid. Here the first and last arguments differ, unlike the avatar case where both are the anchor uid.

Because the same call goes into all three branches, I could pull it into a helper. I keep it inline to match the sibling holders and leave the guard exactly as it is. The fragment manager comes from casting context to AppCompatActivity. The bindChatLine calls already cast context to LifecycleOwner, so they already assume an activity host, but a non-AppCompat context would throw here. That assumption probably holds wherever this holder is built, and it is worth a check. I also need the AnchorInfoDialog import. A test should tap each line type and confirm the dialog opens with the room uid, stream and sender id. It should also confirm that a missing sender id or room uid opens nothing.